The mail sync callback still refers to the old folder entity, the old recycler adapter and an old view-model list name. After a sync completes, refreshing the mail summary list therefore no longer matches what the summary screen uses. The callback should hand the synced mails, each paired with its folder, to the current mail list adapter and the view model's mails list, so the summary view refreshes correctly.

In the folder-list branch (case 1), the callback casts p1 to a list of ZallaTecFolder. It casts owner to ZallaTecRecyclerAdapter and switches off selection mode. It then clears and refills the fragment view model's mailList, and passes the same list to the RecyclerView's adapter through setMails. The rest of the code has moved on. Neighbouring code now reads viewModel.mails, and the repository returns ZallaTecWithFolder rows that join mail, recipient and folder. The casts and names here are probably stale against the current view model and adapter, and those casts would fail at runtime. I will keep the flow exactly as it is and retarget it: ZallaTecWithFolder for the list, MailListAdapter for both owner and view.adapter, and viewModel.mails for the stored list.

The existing edge cases stay as they are. The list is cleared before addAll, so a null p1 still throws after the old contents are gone, as the comment warns. The view is also not refreshed when the fragment has no activity. I still need to check that MailListAdapter exposes selectionMode and setMails taking ZallaTecWithFolder. A test should pin down that after the callback fires, viewModel.mails and the adapter hold the same synced items, and that selection mode is off.